Clean up the Java warnings in the Android glue code. In `ThirdPartyAPI.showMMap` the loop over `m_map` uses a raw `Iterator` and `Map.Entry` with casts. Elsewhere, `longToString` boxes through the deprecated `new Long(...)` and hides the lint warning with a suppression. Logged output should stay the same, with credentials still masked.

`showMMap` walks `m_map.entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry`, holds key and value as `Object`, and casts the value back to `String` only when it builds the log message. This produces unchecked/raw-type warnings, and a wrong value type would surface only as a `ClassCastException` at log time. The field is probably declared with `String` keys and values, though I still need to confirm that. If it is, I can type the iterator as `Iterator<Map.Entry<String, String>>` and read key and value as `String`, and every cast goes away.

I keep the explicit iterator instead of switching to an enhanced for loop, so the shape of the loop stays the same. The masking of `access_token` and `client_code` to "***" is unchanged. The two `longToString` helpers get the matching cleanup: `Long.toString`, which lets me drop the `SuppressLint` annotation and its import. A quick check should confirm the keys and values are logged the same and the credentials are still masked.